The chat test for sending pictures from the gallery and the camera only checks that picture messages get stored: the right message type, the data path, and a non-empty file. It never checks that the picture actually appears in the chat list. The file it writes as the gallery image is also just a few header bytes, not a decodable image. A regression in how image rows load and show their bitmap would therefore go unnoticed. The test should use a real image and confirm that the gallery message row displays that picture with the correct size and colour.

Right now picturesFromTheGalleryAndTheCameraAreSentAsPictureMessages writes four bytes (0x89, 'P', 'N', 'G') into gallery.png in the cache dir. It feeds that file back through receiveResult and then asserts on the stored rows: message types, that row 0's data path is the picture path, and that row 1's file has non-zero length. That covers persistence but not rendering. A truncated PNG header can't be decoded at all, so any check on the displayed image would fail against that fake file, or would have nothing real to compare with.

So the gallery file has to be a real image. I'll make a 120×80 ARGB_8888 bitmap, erase it to Color.BLUE, and compress it as PNG into the same FileOutputStream. Under Robolectric's default legacy graphics, Bitmap.compress and decoding don't produce real pixel data. That is why the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm putting it on this one test, not the whole class, so the other tests keep their current behaviour and cost.

For the display check I'll take the RecyclerView from layout.getMessageLayout(). Robolectric doesn't lay out views the way a device does, so I'll force it: measure with exact 1080×1920 specs, then layout(0, 0, 1080, 1920). Without that, findViewHolderForAdapterPosition would probably return null because no view holders get bound. Then I'll take the holder at adapter position 1, cast its itemView to a ViewGroup, and read child 0 as an ImageView. That assumes the image row's first child is the picture view, which I should confirm against the image item layout. I'm also assuming position 1 is the gallery row in list order. The stored rows put the gallery path at index 0, so I need to check how the adapter orders messages before relying on index 1. If the image loads asynchronously, I may need another idle of the main looper after layout.

The assertions should pin down that the drawable is a BitmapDrawable whose bitmap is 120 wide and whose centre pixel at (60, 40) is Color.BLUE. That shows the real file was decoded and shown, not a placeholder. The new imports are Bitmap, BitmapDrawable, ViewGroup, ImageView and GraphicsMode. No production code changes.